Every screen stub repeats the same low-level steps: it opens a host node, sets the description to the screen name, emits "name: value" text nodes, and wraps each callback in a clickable action node. This boilerplate is noisy and easy to get subtly wrong. Screens should describe their parameters and callbacks concisely, with every screen producing the same node structure.

Right now SuggestionsScreen.render builds its tree by hand. It gets a HostComposer via HostComposer.of, opens a "SuggestionsScreen" node and sets its description to the same string. Then it emits two "text" nodes whose text is the label, a colon and the value, and an "action" node carrying a ClickableModifier that invokes onBack, with "onBack" as its text. RouteScreen, the InternalSettings* screens, the Settings* screens, AccountListScreen and InfoScreen all repeat this pattern, some with a modifier and some with null.

I'll pull the pattern into shared helpers: one to open a screen node with a name and modifier, one for labelled text, and one for labelled actions. Each screen then calls those and still closes the composer itself. The text helper has to take Object, because values like navController and viewModel aren't strings. Its output must stay exactly "label: " + value, including when the value is null. A test should pin down the node kind, description, text and clickable action for each screen, so I can be sure the output is unchanged.